Robolectric tests such as TitleBarFragmentActivityTest currently run under whatever Application class the module's manifest declares. That couples the tests to app-level startup. Each test class should instead run against a plain Android Application, so the suites stay isolated and predictable.

Right now TitleBarFragmentActivityTest runs with just the RobolectricTestRunner. No Config annotation is present, so Robolectric builds the Application that the merged manifest declares. Whatever that class's onCreate does runs before every test. That probably means initialisation of SDKs, singletons or services that these fragment and activity tests don't need and may not be able to set up in the test environment. Pinning the application to the framework's android.app.Application removes that dependency. It also keeps the test focused on the title-bar fragment behaviour.

I'll use a class-level @Config(application = Application.class) rather than a global robolectric.properties. That keeps the choice next to each test. It also matches how the other test classes are being annotated, including CardEmulateServiceTest, TimePickerDialogTest, QrcodeScannerActivityTest and the new location, tab and image-picker tests. Anything a test needed from the custom application, such as logger setup, now has to be done in the test itself, the way LocationProviderTest calls Logger2.init. The existing assertions should still pass unchanged under the bare Application.